Many public fields on the game screen have names that do not match what they hold. The walker's health sits in `targetHealth`, the hopper's in `enemyHealth`, the mine counter is called `shotCount`, and the freeze-bonus countdown is called `charge`. The tests read these fields directly, so they read wrongly: a test waiting for "the mine" checks `shotCount`. These fields should be renamed to say which enemy or weapon they belong to. The action test should use the new names, and no behaviour should change.

The action test checks game state through GameScreen's public arrays and counters. Today it waits on `targetHealth` for a hit on the walker and `enemyHealth` for damage to the hopper. After the mine pickup it waits on `shotCount`. It holds the hopper still by writing `charge` on the event thread. The test's own messages and variable names ("the mine", `hopper`, `walker`) already say what each value means, and LevelTest confirms it: the array it asserts as 2 for the hopper is the hopper's health. So the data is right and only the names are misleading. I am renaming these on GameScreen to `walkerHealth`, `hopperHealth`, `minesLeft` and `freezeTimer`. The same pass covers neighbouring fields such as `mines`, `enemyShots`, `keySprites` and the platform arrays.

The other option is to leave the fields alone and add comments or accessor methods with clearer names. I am not doing that because the tests reach the fields directly, and two names for one value would drift apart. A plain rename keeps every type and initial value as it is (`byte`, `short[]`, `int`), so game logic cannot change. The risk is missing a use somewhere. The game code itself, plus LevelTest, PickupTest, MovingTest and EnemyTest, all need the same renames, and anything else that touches these fields still needs a look so that everything compiles.

In this test the logic stays exactly as it is. It expects two more score after the first shot and walker health 1. It waits until the hopper is on the ground (y == 160) and then holds the freeze timer at 30000. It checks that the bomb lowers hopper health by one. It checks that placing the last mine leaves `minesLeft` at 0 and `selectedWeapon` at -1. The test should keep asserting these same values under the new names, so a passing run shows the rename changed nothing.